The test-data screens and their adapters contain misspelled and misleading identifiers. Examples are charTesttPrev, disbaleConfirmButton, charTetDataActivty, filteredPlantItems in a list that has nothing to do with plants, a lower-cased constraint that is named charSequence, and leftover Hungarian-style names such as mTestData, mListPosition, mRequest and mHeader. Some callbacks also use single-letter parameters like i and l. These names slow down anyone reading or searching the code, and they invite copy-paste mistakes. I want them replaced with clear, correctly spelled names across these classes. Runtime behaviour, layouts and public call sites must stay exactly as they are.

The characteristic test-data activity keeps the previous-caret ImageView in a field named charTesttPrev, with a doubled t. Its onCreate wiring and the two navigation branches use that name. The first branch resets to index 0 and disables previous. The other re-enables previous after a step forward. Three separate methods each fetch the first matching order test datum into a local called mTestData. One copies measuredValue or option, depending on the result type, and result after a server response. Another resets the datum to "not.inspected". The third mirrors an offline edit. updateDataInOffline takes mListPosition, updateLotSerials takes mRequest, and the lot-serial result path builds an Intent named i. None of these names is wrong in behaviour, but the typo and the m-prefix on locals and parameters suggest fields that don't exist. Anyone grepping for charTestPrev today misses this field.

The cause is naming only, so the fix is to rename. I considered leaving the m-prefix convention alone and fixing only the typos. But the prefix here is on locals and parameters, not on fields, so it carries no meaning. Dropping it is the consistent choice. For the local, plain testData is tempting, but updateDataInOffline already has a parameter named testData. Reusing that name there would shadow or clash with it, so I'll use orderTestData. It also says that this object is the order's copy, not the adapter item. For the parameters I'll use listPosition and request, and for the Intent I'll use intent.

The same misspellings appear in neighbouring classes. OrderInspectionDetailsActivity declares its own charTesttPrev field. TestDataDialogFragment has disbaleConfirmButton, plus two casts of getActivity() named charTestCharacteristicTestDataActivity and charTetDataActivty. Both casts become characteristicTestDataActivity, which is fine because each lives in its own case block. In CharacteristicsMeasurementsAdapter's filter, filteredPlantItems becomes filteredItems and charSequence becomes query. SamplePartsMeasurementsAdapter takes its constructor argument as io. I'll give that parameter the field's name and assign it through this.inspectionOrder. In getView, mHeader becomes header and listWithHeaderAndHint becomes headerText. In SampleTestDataActivity's onItemClick, i and l become position and id. That makes the comment explaining i redundant, so I'll drop it.

I have to be careful that no rename changes what the code does. The filter is the subtle one. The lower-cased, trimmed string is only used for the emptiness check. Matching still uses constraint.toString().trim() and stays case-sensitive, and renaming to query must not tempt me to swap it into the contains call. In the adapter constructor, dropping the prefix only works because I qualify the assignment with this. Without that, the final field would never be assigned and the code would not compile. Each case block in the dialog fragment declares its own variable, so the shared name doesn't collide.

All renamed items are private fields, locals, parameters, or a private method. updateDataInOffline and updateLotSerials are public, but only their parameter names change, so callers are unaffected. Layout IDs such as activity_charac_test_previous stay as they are. Java reflection on these names is unlikely, but a quick project-wide search for the old spellings is still worth doing so that none survive in other files.

Tests should pin behaviour, not names. Previous stays disabled at index 0 and re-enables after a step forward. Next disables at the last characteristic. A reset writes "0" and "not.inspected" for quantitative lines. The filter still matches "A12" for "A1" and not "a12". A clean compile is the main check.